The program screen's tests only check an unknown program id. They never check a program that exists but belongs to another member. That is the case that matters once the test backend knows more than one member. Opening someone else's program should show "The program could not be loaded".

Today the failure test in ProgramTest signs in with "stored-session" as user 7 and opens "p-9". The server simply has no such id, so the test only covers a missing program. It says nothing about whether a member can load a program that exists but belongs to someone else. I want the test to sign in as Marc, with token "stored-session-marc" and user id 8, and open "p-2". That program is probably owned by the first member in the fixture, so I need to confirm its owner. The expected text on screen stays the same, so I rename the test rather than add a near-duplicate.

For this to work, the fake server needs Marc's session and must refuse his requests for another member's program. I still need to check where its fixtures and access rules live. The same move to more than one member touches CreateWorkoutTest. There I seed a deletion: w-1 is removed and Marc's w-3 is added. The test then asserts that saving a new workout leaves "Rowing" intact instead of deriving the new id from the workout count and overwriting w-3.